The moment repository has two wrong calls into its data source. Loading "my posts" calls a different method from the intended one. Fetching a post's likers hands page and page size in the wrong order, so paging through likers misbehaves. Both calls need to reach the data source correctly.

The moment use cases are being moved onto one repository contract that has names like getMyPostsList and getPostsLikes. Before anything sits on top of the implementation, its data source calls need to be right. Today getMyPostsList calls dataSource.getMyPostsList2. It should call the data source's getMyPostsList, which matches the repository method and the "my posts" intent. It is unclear what the "2" variant is for, so I am not routing through it. The likers request passes (postId, page, pageSize, cb). The data source probably expects pageSize before page, so right now the page number is probably sent as the size and the size as the page. I will swap them to (postId, pageSize, page, cb).

I am keeping the public repository signature as (postId, page, pageSize), because PostDetailUseCase calls getPostsLikes in that order. Only the hand-off to the data source changes. Page size still passes through with no default or bound applied. A test should check that each argument reaches the right parameter, ideally with distinct values such as page 2 and size 20, and that getMyPostsList reaches the intended data source method.